The generated business-object base classes, including the credit assessment institute one, still build and pass around the framework's own list wrappers for query constraints, output descriptors, key expressions and aggregate result values. These classes should work with plain generic Java lists instead. That way they compile and behave the same once the query layer speaks standard collection types, and callers of the public key and output-descriptor helpers get ordinary typed lists. Query behaviour must not change: the same lookups, version constraints, key orderings and reference checks against insurance policies.

Today this class declares and creates the framework's nested list types everywhere it talks to the query layer. The primary-key and business-key lookups, both the cached path and the point-in-time path, build a QueryConstraint.List, add equality constraints and hand it to a CreditAssessmentInstituteQuery. The latest-version audit lookup builds a QueryResultValue.List and a QueryConstraint.List inline through their constructors. The insurance-policy reference checks build single-element QueryConstraint.Lists. The public static getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List.

The need is that the query layer should move to java.util.List with proper generics. Sibling generated classes, such as the tester mapping, validation stage rule and KRI observation ones, get the same treatment, so this is a wide sweep and not a local fix. Every declaration becomes java.util.List of the element type. Every fresh empty list becomes a java.util.ArrayList of the same type. I write the names fully qualified, not imported, because these files probably carry their own import blocks, and adding imports across many generated files raises the odds of a clash with the nested List names while both still exist.

The inline constructor calls need care. The old wrappers took elements straight in their constructors, one argument for the single-constraint cases and two for the versioned fetch. A plain ArrayList cannot do that, so I wrap Arrays.asList in a new ArrayList. I could pass Arrays.asList directly, but it returns a fixed-size list. If any query or strategy code later appends to the constraint list it receives, for example to add security or area filters, it would throw. Copying into an ArrayList keeps the list mutable, as the old wrapper probably was. I keep the element order exactly as before: the record-key equality first and the version equality second in the latest-version fetch, and the source system code before the business id in the business-key lookups.

getVersionConstraintsAsQueryConstraintList is assigned straight to a java.util.List of QueryConstraint, and then constraints are added to it. Its return type on the query variable has to be assignable to that, and what it returns must still accept additions. That method and the constructors of CreditAssessmentInstituteQuery, InsurancePolicyQuery and AggregateValueQuery still need a look to confirm they accept the generic list types. The three public helpers change their signatures, so every caller that stores the result in one of the old wrapper types breaks at compile time and must be updated across the project. Those are probably other generated classes and the persistence strategy.

The name getVersionConstraintsAsQueryConstraintList still reads as though it returns the old wrapper. I leave it alone here because renaming it belongs in the query variable classes, not in this sweep. The raw Map, Iterator and BusinessObjectList uses are also out of scope.

A test should pin down that getKeyReferences and getKeyValues, with and without the tag, produce lists of the same length, with the tag literal first when it is requested. It should check that getOutputDescriptors still yields the same property-to-column pairs in the same order. A lookup by primary key and by source system code plus business id, both current and at a point in time, should return the same object as before. The latest-version audit fetch should return the highest record version. The insurance-policy reference checks across the four ECAI fields should still find policies that point at the institute.